Rep mode cannot be chosen when the application starts. Today "offline" just means no accounts are available. A rep should be able to start in rep mode with the system property vdrive.repMode. Register is then hidden, and Select Account searches the customer database. A normal start must still show every admin tab and menu item, including Register/Activate....

At present, isOffline() simply negates accountsAvailable, and the start always passes false as the last argument to loadSession. Rep mode therefore never reaches the main window, and Tools, Select Account... always shows the plain account-label selection. I want rep mode to be an explicit choice made at launch through Boolean.getBoolean("vdrive.repMode"), not something inferred from missing accounts. Start then hands isOffline() to loadSession, and selectAccountItemActionPerformed opens the AccountSearchDialog from getPrintWindow() and applies the chosen address. AccountSearchTest now goes through that menu action with the property set, and clears it at the end.

In StartTest, the admin-start test should confirm that Register/Activate... stays visible when the property is not set. That shows a normal start is unaffected. The splash check also needs care. Start calls splash.dispose() only after mainWindow.setVisible(true), so the test can probably observe the splash while it is still displayable. Instead of asserting at once, I poll isDisplayable() up to 100 times with a 50 ms sleep, then assert. That means the method now throws Exception.